The safe-mode action menu handler still goes through a mix of scattered helpers: an event dispatch entry point with an unclear name, a separate link opener, an activity preparation helper, and a motion policy lookup. The rest of the app is moving to one shared set of utilities and the standard event bus. This handler should do the same, so that its events reach the same subscribers as other screens and it no longer depends on the old helpers. What each menu item does for the user must not change: translate, open externally, add a shortcut, open the toolbox, and show the certificate.

Today ActionMenuHandler reacts to menu clicks by index. The translate item builds a transpage address with the current tab's URL passed through URLEncoder, then hands a TOURLADDTAB HomeActivityEvent to ug.c_2.c().m(...). Case 13 hands a DIFINEDFUC event with payload "45" to ug.c_2.c().j(...) and returns without dismissing. The external-link item calls LinkOpener.open. Both shortcut paths call ActivityUtil.prepare on the activity before they build a LauncherIconPopup. The certificate branch asks MotionPolicy.getValue("CertificateChainHelper", ...) when FeatureFlags.isEnabled() is true.

The need is consistency. Other classes that change alongside this one, such as MuctiFuncBaseActivity and YjWebView, are dropping their own dispatchers (EventDispatcher, EventCenter) in favour of org.greenrobot EventBus.getDefault(), and they take URL, intent and view helpers from the modulebase utils package. While this handler posts through a different entry point, nothing guarantees that its events reach the subscribers registered on the default bus. The ug.c_2.c() name is unclear, and that makes the code hard to reason about.

My plan is to keep each call site the same and swap only the callee. The m and j calls on that unclear object are probably the plain and sticky posts. In MuctiFuncBaseActivity the DIFINEDFUC events go out with a plain post, but I keep case 13 sticky on purpose, because that is how it behaves today. So the translate event becomes EventBus.getDefault().post(...) and case 13 becomes postSticky(...). A sticky event stays delivered after the fact, so a subscriber that registers late still gets it, and I don't want to change that behaviour on the side. LinkOpener.open becomes IntentUtil.goExternal with the same context and URL. ActivityUtil.prepare becomes ViewUtil.prepare on both shortcut paths, one using ShortcutCloseCallback and the other ShortcutDismissCallback. The policy lookup moves to FeatureFlags.getValue, since FeatureFlags is already imported here and the YjWebView update moves its MotionPolicy call to FeatureFlags too. I could write a thin local wrapper around the old helpers instead, but that would keep two paths alive, and sharing one bus is the whole point.

Some edge cases need care. The certificate check must still use TextUtils.equals against the literal "false", so a missing value shows nothing, exactly as the comment says. The translate URL must still encode the page address, so its own query and fragment stay inside the query parameter. The external-link call stays inside its try/catch with printStackTrace. The translate call stays inside its empty catch. Both still call util.dismiss() only after the action.

There are also the leftover imports. The UrlUtils import moves from common to the modulebase package. I still need to check that any remaining UrlUtils calls in this file exist there under the same names, because in YjWebView getCookieKey had to become getHost. I drop the imports of MotionPolicy, LinkOpener and ActivityUtil and keep ToastUtil and DialogUtil. I also need to check that ViewUtil.prepare and IntentUtil.goExternal have the same signatures the old helpers had.

A test should register a subscriber on the default EventBus and confirm several things. The translate item delivers a TOURLADDTAB event whose URL holds the encoded page address. Case 13 delivers a sticky DIFINEDFUC "45" that a subscriber registering afterwards still receives, and the popup stays open. With the flag on, the certificate is shown only when getValue returns "false" and not when it returns null. The external-link item opens the current tab's URL and dismisses the popup.